The refund orders test for the warranty refund screen only checks the first tab's list, where it expects a single row reading "空调清洗后有异味". Nothing exercises switching to the second tab, so a broken tab switch or an empty list in that tab's fragment would go unnoticed. The test should tap the second tab and confirm its list loads one row. While in this file, the fully qualified RecyclerView reference should become a plain import so the test reads consistently.

Right now the test starts WarrantyRefundOrderActivity, waits until rv_refund has one row, and asserts that the row's tv_content reads "空调清洗后有异味". Then it moves on to the shop staff list route. The activity's tabs live under tab_data. Probably each tab is backed by its own fragment holding its own rv_refund, and the test never switches tabs, so only the first fragment's loading path is covered. That leaves a gap for the in-repair tab.

I plan to reach the tab strip as the first child of tab_data, cast to a ViewGroup, and tap its second child. Going through the strip this way avoids depending on a tab-layout API, and it relies on the tab view nesting staying the same. After the tap, the second fragment is probably created lazily, so I'll wait until the fragment manager holds two fragments. Then I take index 1, find rv_refund inside its view, and wait until its adapter reports one item. I can't use the existing count and rowText helpers for this. logs.findViewById would likely return the first fragment's rv_refund, because both fragments share that id. That's why I look the recycler up inside the second fragment's view.

Edge cases: fragment order in the manager has to match tab order, and the backend fixture has to serve exactly one in-repair record. If either assumption is wrong, idleUntil will time out instead of giving a clear assertion failure. That is acceptable for this test. Since RecyclerView and ViewGroup now get used directly, I'll import both and replace the existing fully qualified cast in the status-name dialog check. The test pins down that switching tabs loads a second fragment and that its list holds one entry.